The clothing accumulator interface is a bare skeleton. Its parameters are named arg0, arg1, arg2, and nothing says what a stack is or which end each call works on. Anyone implementing or calling it has to guess whether add or insert goes on top, whether delete or remove takes from the bottom, and what comes back when a stack is full or empty. The contract should be written down so implementations and callers agree.

Right now the interface only lists signatures, with meaningless parameter names. The accumulator is a sizeX by sizeY grid of stacks of swatch cell values, packed from layer 0 up. The default implementation is being filled in to match: getLayer counts the non-zero cells from layer 0 until it reaches slots or an empty cell, and getValue reads the cell directly. Callers such as addCells stack source layers with addValue. That makes the semantics concrete, so the interface should state them. I am renaming the parameters to x, y, value and layer, and adding short javadoc. addValue pushes on top, insertValue puts at the bottom, removeSwatch takes the top off, and deleteValue takes the bottom out. Each returns the value, or 0 when the stack is full (for the adds) or empty (for the removals). getTopValue returns 0 for an empty stack.

Zero stands for "empty", so a real zero value can't be stored. That matches how getLayer stops at the first zero. Only the documentation and parameter names change, so callers need no changes. Tests should check behaviour at both ends of a stack: inserting into a full stack returns 0, deleting from an empty one returns 0, and insert followed by delete behaves last-in first-out at the bottom.